When a player leaves a running round and comes back, the game does not simply carry on. The board, pictures, sounds and Bigfoot's hidden spot are set up again in onStart, so the round the player left is not kept. Also, a start that is pending after the title or reset tap is lost if the player leaves during that delay. Coming back should continue the same round unchanged.

Today onStart always rebuilds everything. It loads the komikatr typeface and the offscreen bitmap, picks a new random bigX and bigY, and adds a new TreeGrid to footPrints. A stop followed by a restart therefore reshuffles the round underneath the player. My plan is to guard that whole setup block with a first-start check on trees being null, so later starts skip it. I prefer that to saving and restoring each field, because the activity instance survives a stop anyway. The moon-timer removal and super.onStart() stay outside the guard. A second problem is that onPause probably cancels the delayed GameStartRunnable. For that case, onResume should post it again with the same 2000 ms delay when gameStarted is false and screenImage is INVISIBLE, which is the state after a title or reset tap. It should call removeCallbacks first so the runnable is never queued twice.

In the test, I first reach a started round by a different path: tap the title, idle 100, then run pause, stop, restart and resume during the delay, idle 2100, and assert the board is enabled. That checks the re-posted start. After a second leave and return, footPrints should still hold exactly one entry, and bigX and bigY should be unchanged.